When the Kreiranje naloga window finishes creating a production order, it closes itself, but its database connections stay open. Every order made this way leaves connections behind on the server, and over a working day they pile up. The window should release all of its connections whenever it goes away, whether the user closes it or it closes itself after a successful order. The existing behaviour must stay: creating an order should still take material off stock according to the normative. A test should show that the connections are actually gone afterwards.

Pr06p01_2 opens its connection per window in the constructor. The comment in its window listener says that closing the window releases it. The listener does its cleanup only in windowClosing, and there it calls con.close() on the con it can see from its own scope. That may not be the frame's own con field. The expected test result says both connections stay open when the window closes itself, so I treat them as two separate connections that each need closing.

The cause is how the window goes away after an order. Pr06p01_200 closes it with dispose(), and dispose() fires windowClosed only, never windowClosing. So after a created order no cleanup runs at all. I will close ((Pr06p01_2) frame).con next to con in windowClosing, and I will add a windowClosed override that closes the same two connections, with the same catch that prints the stack trace. I could change Pr06p01_200 to send a closing event instead of calling dispose(). But that only fixes one caller, and any other code that disposes the window would leak again. Handling windowClosed covers every way the window ends.

The main edge case is closing twice. If the user closes the window and the frame is also disposed, both handlers run. The frame's con and the other con might also be the same object. JDBC says close() on an already closed connection does nothing, so this should be harmless. It is still worth checking that the driver behaves that way. Any exception is caught and printed, so it cannot stop the window from going away.

The test class needs restructuring. The body of nalogSkidaMaterijalPoNormativu mixes data setup, driving the UI and the stock assertions. I will split out a static podaci() that cleans up, inserts the articles, normatives and order data, and returns the connection. I will also add a static nalog() that opens Proizvodni nalog the way the menu does and creates the May 2026 order for sifprom 1. nalog() takes optional TestUtil.Start hooks that run after the list window is open but before "Kreiranje naloga" is clicked. The original test then becomes podaci(), nalog(), and the three kolzal assertions, unchanged.

The new test kreiranjeNalogaZatvaraSvojeVeze counts rows in pg_stat_activity for the current database from inside that hook. That way the baseline already includes the list window's connection and the test's own connection, and leaves out only the connections of Pr06p01_2. After the order is created, the test waits with TestUtil.dok until the count is no higher than the baseline. It polls rather than asserting once because the server may take a moment to drop a backend after the client closes it. The comparison is "at most" rather than "equal" so that unrelated connections ending in the meantime cannot fail it.